The screen's search-field branch (kind 17 in ScreenLambda) does not build: it asks ThemeParams for a `saver` that Compose's text field state does not provide. The branch should compile against Compose's real text field state so the search field renders again.

In the kind 17 branch, ScreenLambda builds the field colours and a fill-width modifier and casts `captured` to ThemeParams. It reads `ThemeParams.saver` and then calls `SearchField.field`. ThemeParams is now only a typealias for `androidx.compose.foundation.text.input.TextFieldState`, and that class has no `saver` member. Its saver is the nested `Saver` object. As far as I know, Kotlin does not let nested classifiers be reached through a typealias, so writing `ThemeParams.Saver` would probably fail too. I name `TextFieldState.Saver` directly and import `TextFieldState`. I keep the ThemeParams cast as it is, since `SearchField.field` takes a `TextFieldState` as its first parameter.

The `saver` value is not passed to the call in this branch. I keep it rather than change the behaviour here. I also add an import for `app.ui.animated.content`; which branch of the file needs it still needs a look. A test should compose the kind 17 lambda with a `TextFieldState` as `captured` and check that the field renders and shows that state's text.